Views in the more-apps screen and its grid adapter are still looked up with explicit casts on every findViewById call. Recent SDKs infer the view type from the assignment, so the casts are now redundant noise and the IDE flags them. They should go, with no change in behaviour.

In MoreApps.onCreate, every view lookup casts: the exit-message TextView, the GridView, the google_progress ProgressBar, and the two ImageViews iv_no and iv_yes. CustomGridViewAdapter does the same when it fills its RecordHolder with the title TextView and image ImageView from the inflated row. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. I'll drop them in both classes. A project-wide cleanup beats suppressing the lint warning, because the assignments stay readable and the typing still holds.

The edge case is a field whose declared type differs from the actual XML view. The cast used to fail at the cast site, and the inferred version fails at the same assignment, so behaviour stays the same. This depends on the compile SDK exposing the generic signature, which probably still needs checking in the build config. A test only needs to confirm that the screen inflates, animates the exit message and wires the yes and no click listeners as before.